Robolectric tests each repeat by hand what the application does at start, such as calling BuildUtils.init before their own setup. This duplication drifts and is easy to forget. Tests should get app-start initialization the same way the app does, so each setUp holds only what that test needs.

Right now HttpRequestClientTest's setUp starts the ServerReplacement and then calls BuildUtils.init(app). Other tests copy the same start-up steps in their own order: StoragePaths, AnalyticsTracker, ChatStates, InspectionsDatabase, and WorkManager wired to a SynchronousExecutor. The cause is that nothing in the test run plays the application's start, so every class has to imitate it. I want that start-up to happen once, for every test, the way the app does it.

Once that is in place, this file's setUp can become a single expression that only starts ServerReplacement, and the BuildUtils import can go. The other test classes drop their copies in the same way, and the repeated WorkManager boilerplate moves into one shared helper. I still need to check that the start-up runs before each test's own setUp, and that singletons, including the one reset by reflection, are fresh for each test. A test here should confirm that the pinned-TLS form post and its error bodies still work without any init call inside the test.